A signed-in session's local stores keep growing on disk: when data is deleted from them, the space stays allocated and the app's storage never shrinks. We want a way to compact every SQLite store in a session's directory and give that space back, without touching any file there that is not a SQLite database. A scheduled job can then keep storage in check.

Today the client can destroy its inner client and delete the whole session directory, but nothing reclaims free pages inside the stores. So I'll add a suspending operation on RustMatrixClient that runs on sessionDispatcher. It walks sessionDirectory and opens each SQLite file read-write through the platform SQLiteDatabase to run VACUUM. The whole run is wrapped in runCatching so the caller gets a Result rather than an exception. One catch: the first failing file stops the loop, so later stores in the same run are not vacuumed. I collect the files into a list before opening any, so the walk is not iterating while the directory changes.

I detect databases by their 16-byte header rather than by file extension, because the store file names are probably not under our control. This check also skips journal, WAL and shm files, as well as short or empty files, since a read of fewer bytes fails the size check. Another store may still hold a database open, and then VACUUM can fail; that shows up as a failure Result. I need to check that File is already imported.

A test should pin down three things: a store with deleted rows gets smaller, a non-SQLite file is left byte-identical, and the result is a success.